The view-object classes built on BaseVo<T>, starting with SkinBaseVo's getStartTime and getEndTime, cast `this.mo` back to its model type even though the generic parameter already gives that type. The casts add noise and make the getters harder to read. I want them gone without changing any behaviour.

In SkinBaseVo, getStartTime and getEndTime copy `this.mo` into a local SkinBaseMo and null-check it. Then they read the field through `((SkinBaseMo) this.mo).startTime` or `.endTime`. SkinBaseVo extends BaseVo<SkinBaseMo>, so `this.mo` is probably already typed SkinBaseMo, and the local assignment without a cast suggests the same. That makes the casts redundant. Removing them changes nothing: same field, same null and empty checks, same fallback to 0L and parseLongOrZero.

I could switch the parse call to use the existing local `skinBaseMo`. Instead I only drop the cast and keep `this.mo`, which matches how the same cleanup reads in SeatVo, GoodVo and ScheduleVo. The other BaseVo subclasses with the same pattern need the same pass, and it is worth confirming that BaseVo declares `mo` as T. No behaviour changes, so existing tests of these getters should pass unchanged.